The account lookup in the Crag login presenter copies the account id into an extra local variable just so the success callback can use it. This needless alias makes the code noisier and harder to read. The callback should use the account id directly, with behaviour unchanged.

Right now the method logs the GET request and calls TheCragWebService.getAccount with accountId. Before that call it also stores finalAccountId1, a copy of accountId. The success callback logs the account and passes that copy to getAccountShortcuts, getAccountsLinkedTo and getAccountsLinkedFrom. The copy only exists so the anonymous callback can capture the value. The odd "1" suffix looks like an old workaround that is no longer needed. I'll delete the alias and have all three follow-up calls read accountId directly.

This only compiles if accountId is final or effectively final. I still need to check how it is declared and make sure nothing reassigns it later in the method. If something does, the alias has to stay. Behaviour should not change: the three calls still get the same id that getAccount was asked for. A test should check that the id given to getAccount is the id that reaches each of the three linked calls when the callback succeeds.